When curves and their tramos are inserted through this service, each curve in the result comes back without its tramos. The tramo results, including their new optimistic-lock values, are built but are not attached to the curve, so callers cannot see them. Each returned curve should carry its tramos. A request that is missing mandatory fields should also be reported as a stored error on a later poll, like other failures inside the work.

Inside the inner loop over tramos, the work builds a tramoResult for each tramo, sets its optimistic lock from result[1], and adds it to lisTramosResult. After the loop, resultCurva goes into lisCurNueResult, but lisTramosResult is never handed to resultCurva, so the tramo list is dropped. The fix is to call resultCurva.setLisTra(lisTramosResult) once the tramo loop ends and before the curve is added to the curve list. A test should insert a curve with several tramos and check that the returned curve holds the same number of tramos, each with its optimistic lock filled in. An edge case is a curve with no tramos, which should return an empty list rather than none.

The second problem is where validation sits. REQUEST.validateMandatoryFields() runs before Pool.getInstance(), before the "dbcenope" connection is opened with autocommit off, and before the header is read through CenCeiComunHelper.getRequestHeader(conn). If it throws, the work fails while conn and header are still unset. The error-handling path probably needs them to record the failure as a stored error for a later poll, as the comment describes, so I want to move the validation to just after the header is obtained and before the flgSystemBusy check. I still need to look at the catch and finally blocks to confirm they use conn and header and that they roll back and release the connection correctly when validation fails that early. A test should send a request missing a mandatory field and check that a later poll returns a stored error rather than the call throwing.